SettingsRepository carries a pile of default methods that only forward to another method, such as observeLoggedIn, observeUser, observeVerified, observeToken, setFlag and observeUnreadCount. Their names hide what is really read, so "logged in" turns out to mean registered and "verified" means data-storage consent. Callers, including OfferDetailPresenter, should use the real accessors, and the misleading aliases should go away.

Today OfferDetailPresenter reaches the session through alias names. observeUser feeds the combined offer/user stream, observeLoggedIn and observeVerified feed the availability check, and observeLoggedIn also feeds the last-saving zip and the blockingFirst check in front of showSavingAmount. In the interface each alias is a one-line default that returns isRegistered(), getUserData() or isDataStorageAccepted(). So behaviour does not depend on which name is used. The problem is that a reader sees "verified" and assumes something other than data-storage consent. I want to call the real methods directly and drop the aliases. Keeping them deprecated is the other option, but that would let new callers keep drifting onto the misleading names.

Since the aliases only forward, each replacement emits the same values, and the firstOrError and blockingFirst semantics and the threading comments stay as they are. Removing the defaults breaks every caller, so DrawerPresenter, AuthInterceptor and any other user of observeLoggedIn, observeToken, setFlag, observeUnreadCount or observeHasCustomer have to switch too. The rest of the project probably still needs a search for leftover alias calls. Tests that stub SettingsRepository with a proxy keyed on method names must key on the real names now, or the stubs silently stop matching. A test should pin down that the offer-detail availability and saving-amount paths respond to isRegistered and isDataStorageAccepted.